The logging helper and checkbox-state maps are being renamed and retyped across the project, so the work-cell SMS click handler on the search screen no longer fits them. It needs to follow the clearer debug-logging call and still read each row's checked state correctly.

Right now `onClick` writes one of two debug messages through `SearchActivity.log.d`, depending on whether `usualSmsButton` is visible. It then loops from zero to `length` and tests `SelectAllAdapter.checkedMap.get(i)` directly in the `if`. That relies on auto-unboxing, which only works while the map's values are typed as `Boolean`. The logger's terse `d` method is being given a descriptive name, `logDebug`, so both calls here have to follow. `checkedMap.get` probably no longer returns a typed `Boolean`, so the bare condition won't compile.

I'll add an explicit `(Boolean)` cast. This is the same fix the other SMS listeners and `ContactUtils` get, and it keeps the loop and indexing untouched. Here `checkedMap` and `data` share zero-based indices, unlike the shifted lookups elsewhere, and I must not shift them. A missing map entry still unboxes null and throws, exactly as before. A test should check that only the checked rows' `workcell` values are collected, and that both log branches still fire.